Details fetched for a character are never stored anywhere. When the user moves between tabs on the character-detail screen, the page listener checks the shared detail cache first, finds nothing, and fetches the same characters again. Fetched details should be kept in that shared cache so later tab selections can reuse them. The loader should also run its fetch on the same background executor the other screens now use.

Today ZiDetailLoadTask only fetches. For a non-blank key it hands a FetchMultiDetailsTask to BackgroundExecutor. In onSuccess it merges the cached items it was given with the fetched ones and passes them to the callback. Nothing is written to ZiDetailCache. ZiDetailPageListener reads that cache to decide which characters are missing, and since nothing ever fills it, every prefetch asks for everything again. I'll fill the cache in onSuccess itself, before the callback runs. That way the cache is written even when callback is null, and it is already populated by the time any listener reacts. ZiDetailCache.instance is a static that may still be null, so I create it lazily. Each entry is wrapped in a SoftReference, which is how the cache declares its values, so memory pressure can clear them. I skip a null dtoMap, and skip null keys or values, because a ConcurrentHashMap rejects nulls.

The cache's map has to change from HashMap to ConcurrentHashMap because onSuccess probably runs on a fetch thread while the listener reads the map elsewhere. The lazy creation of instance is still unsynchronized. Two fetches finishing together could each create an instance, and one set of entries would be lost. I accept that for now, since a lost entry is only refetched later. I'm also switching to app.storage.TaskExecutor to match the listener and the other screens. A blank key still fetches nothing and fires no callback.

A test should check three things. After a successful fetch, every non-null entry is in ZiDetailCache.instance.entries. Null keys and values are skipped without throwing. A following tab selection then finds those characters cached and does not fetch them again.